Several places in the ads code build a new Gson instance every time they turn JSON into objects or back. Each call pays for that setup, and the code does not share one configured serializer. JSON handling should go through one shared serializer, owned by the service locator, so all ad components parse and write JSON the same way.

Today MaxAdsManager creates a fresh Gson() each time it turns adResponses into the data field of the waterfall event, using a TypeToken of List<AdapterResult>. ManualConfigReload and LiveUpdatesManager do the same. I'll send all of these through JsonSerializer2, which reads its Gson lazily from ServiceLocator.gson. That means ServiceLocator now needs a gson lazy and imports Gson, and the per-file Gson imports can be dropped. I could inject a Gson into each class, but the code already reaches collaborators through ServiceLocator, so a shared lazy fits better. The TypeToken stays in use, so that import remains.

In the same file I'm moving the initializeSdk callback lambda into a named AppLovinInitListener that wraps the continuation. It should take the CancellableContinuation interface rather than the concrete CancellableContinuationImpl type, since the interface is what suspendCancellableCoroutine hands over. The cancellation behaviour described in the comment must stay the same. A test should check that the serialized waterfall data and the parsed reload config match what they were before, and that the country code is still stored after init completes.